The URL dialog on the About Us screen breaks when the device rotates or the app is restored after being killed. The framework recreates the dialog fragment but cannot restore it, so the app can crash or show an empty dialog. Opening a URL from About Us should survive configuration changes and process restore on API 11 and higher.

On API 11 and above, the show method creates the nested UrlDialogFragment by passing the Activity and the URL to a two-argument constructor. It stores them in plain fields and reads them in onCreateDialog through buildDialog. The framework re-instantiates fragments by reflection after rotation or a process restore. That requires a public class with a public no-arg constructor. This class is package-private and has no such constructor. Even if re-instantiation worked, the fields would be null, and the old Activity reference would be stale and leak the destroyed activity.

I am making the class public and adding an empty public constructor. I am keeping a one-argument convenience constructor that writes the URL into an arguments Bundle under "url". onCreateDialog then reads it from getArguments() and uses getActivity() instead of a saved reference. I am not saving the URL in onSaveInstanceState, because arguments already persist across recreation. The show call site now passes only the URL. A test should rotate while the dialog is open and check that the same URL is shown again without a crash.